The device selector callback and its sibling callbacks still build against the project's own networking layer: app.network's ApiError, ResponseListener and ErrorListener, plus the old TaskRunnable. The rest of the app now talks to Volley directly, and requests are made as Volley StringRequests. So these callbacks have to be real Volley listeners, or they cannot be passed to the request queue. The device detail flow should keep working as it does now. That covers storing the voucher template fields, refreshing the logo cache, and reporting errors per mode.

DeviceSelectorCallback handles the device detail response, and its mode field picks the behaviour. On success it reads data.voucher_template, stores wifi_name, ssid, slogan, contact, cara_konek and plan_name in the "settings" preferences, and makes a relative logo path absolute. When the logo URL changes it deletes the cached logo and clears LogoCache, then starts a background download through TaskRunnable. On error, mode 1 hides loading and still continues to main, while the other modes report a list load failure. All of this sits on app.network.ResponseListener, app.network.ErrorListener and ApiError, with onError(ApiError) as the error entry point.

DeviceSelectCallback is switching from JsonGetRequest to a Volley StringRequest. It passes new DeviceSelectorCallback(activity, 0) and (activity, 1) as the listener and the error listener. StringRequest needs a Response.Listener<String> and a Response.ErrorListener, so this class has to implement those interfaces. The error method also has to become onErrorResponse(VolleyError). Swapping the imports alone is not enough: the method names must match Volley's, or @Override will fail. The success handler probably needs renaming to onResponse as well, as RouterStatusCallback does. I still have to check the success method's current name here.

A few call sites change along with the interfaces. The JSON string helper on DeviceSelectorActivity is now named getJsonString rather than optString, so every template field read has to use that name. The logo download also changes. TaskRunnable used to receive this callback, the URL, 4 and false. Its new form takes a context, the URL, a null third argument and 4. I pass deviceSelectorActivity.getApplicationContext() so the background thread does not hold the activity itself. I considered writing a small adapter that maps Volley errors onto ApiError, but that would keep two error types alive while every other callback moves to VolleyError. The shared VoucherHelper.handleRequestError now appears to take Volley errors too, judging by RouterStatusCallback.

Some behaviour has to stay the same. The leading-slash stripping means "/img/a.png" and "img/a.png" still give the same URL. Logo values that are already absolute are kept as they are. A missing logo still removes voucher_logo and clears the cache. I also need to confirm that getJsonString returns what optString did for missing keys, because it feeds editor.putString directly. A null there would store null rather than an empty string. That needs a look in DeviceSelectorActivity. The error switch keeps mode 1 hiding loading first. DeviceSelectCallback, RouterStatusRefreshCallback, RouterStatusCallback and ApMonitorCallback move to the same Volley interfaces in the same pass, and any remaining references to the old listener types need tracking down.

Tests should pin down the mode-based behaviour. A mode 0 response with a relative logo should produce the same absolute URL whether or not it has a leading slash. All six template fields should land in preferences, and a changed URL should clear the cache and start the download. For errors, delivering a VolleyError in mode 1 should hide loading and navigate to main, while mode 0 should report the list load failure.